A cache namespace that already holds partitions should still accept namespace-level writes. Replacing its entries directly, or staging and committing a replacement without a partition, should succeed and leave the new keys readable. This should work without disturbing the partition data beside it.

The job test already covers partitioned replacements in the "games" namespace: it stages them, aborts one, reads partition p1 back as k0 and k1, and then prunes down to p1. It does not cover namespace-level operations once partition directories exist. I suspect the namespace-level path assumes it owns the whole namespace directory. If so, replacing or committing there could trip over the partition subdirectories or wipe them out. The storage and commit code still needs a look to confirm which. Whatever the cause, partition directories and flat namespace entries have to live side by side.

The test should call replaceCacheEntries with entries a and c on "games" right after the partition checks. It should then stage a replacement with a null partition holding d, commit it, and require readCacheEntry for d to report "ready". The existing pruneCachePartitions step for p1 runs after that. It still expects p2 to read "missing", so any fix must not make namespace-level files look like partitions to the prune logic.